The line-wrapping and paging code in TextArea compares characters against numeric casts such as (char)0x0020, (char)0x000A, (char)0x000D and (char)0x2029, and builds the page label with (char)0x002f. A reader has to translate each hex value to know which character is meant. One place even mixes lowercase and uppercase hex for the same codes. This makes the wrapping rules hard to review. I want these comparisons written as readable character literals, with no change at all to how text wraps, skips breaks or labels pages.

TextArea splits text into lines and stores each line start in lineStarts. It ORs flag bits into the stored value: 0x20000000 when one character is to be skipped when painting, such as a space or a single break, and 0x40000000 when a two-character CR/LF or LF/CR pair is skipped. The checks behind those flags all use numeric casts: (char)0x0020 for space and (char)0x000A and (char)0x000D for line feed and carriage return, while (char)0x2029 for the paragraph separator appears only in the scan loop. The scan loop that finds the next break uses lowercase forms like (char)0x0a and (char)0x0d. The CR/LF pair test mixes (char)0x000a with (char)0x000D. Paint builds the "1/3"-style page label by appending (char)0x002f. The behaviour is correct, but the meaning is hidden behind hex codes. The mixed casing makes it look as if different characters might be intended when they are the same ones.

I plan to swap each cast for its literal: ' ' for space, '\n' and '\r' for the line breaks, '\u2029' for the paragraph separator, and '/' in the page label. These have exactly the same char values, so every comparison and every append gives the same result. Java does not apply unicode-escape translation problems to \n and \r in char literals the way it does for \u000A. That is why I write them as '\n' and '\r' and not as unicode escapes, which would break compilation. '\u2029' is fine as an escape because it is not a line terminator for the compiler. I also considered named constants such as SPACE or LF. They would add a layer of indirection for characters that have obvious literal forms, so literals are simpler.

The page label needs attention. StringBuffer.append(char) must still be picked, not append(int). The '/' literal is a char just as the cast was, so the overload stays the same and the label keeps the form pageNumber/total.

The edge cases stay as they are. With remaining greater than 1, the two-character pair check still accepts both CR-then-LF and LF-then-CR. A lone break still takes the single-skip path. A leading space at index 0 is still flagged. The inner while loop still stops at CR, LF or U+2029 with newline true, or before a space or at the end of the text with newline false. Nothing else in the file needs to change, and no other file depends on this form.

A test should pin down the current output. It should wrap text that contains a leading space, a CRLF pair, an LFCR pair, a lone LF, a lone CR, a U+2029 separator, and words that wrap at spaces. It should check that lineStarts holds the same offsets and flag bits before and after the change. It should also check that 23 lines at 10 per page still label the first page "1/3".